The JSON reading and writing code in SessionRecord is hard to follow because its parameters and locals have meaningless names such as jSONObject, list, list2, arrayList3, optJSONArray4 and loop counters i2 through i4. A reader cannot tell which list holds scans, speed tests or access points, or which caller argument is cell usage and which is VPNs, without tracing each assignment. I want the names to say what each value is, with the doc comments matching, and with behaviour left exactly as it is. The same cleanup is wanted in the sibling record classes so they read consistently.

Today SessionRecord.fromJson takes a JSONObject called jSONObject and two lists called list and list2. It declares arrayList, arrayList2 and arrayList3 up front, then fills them through optJSONArray, optJSONArray2 and optJSONArray3 and temporaries such as arrayList4 and arrayList5. The loops count with i, i2, i3 and i4. getJSONObject has the same problem: a local jSONObject and arrays jSONArray through jSONArray4. The javadoc even has to say "A non-null list replaces..." and "list2 replaces vpns". That shows the names carry no meaning; the comment has to explain them.

The cause is that nothing in the names links a variable to the JSON key or builder field it feeds. Readability is the whole need here, so I'll rename and leave the logic alone. I'll name the input jsonRecord and the caller lists cellUsage and vpns, to match the builder fields they end up in. The result lists become scans, speedTests and accessPoints. JSON arrays and the usage object get a json prefix (jsonScans, jsonSpeedTests, jsonAccessPoints, jsonVpns, jsonUsage), and freshly built lists become parsedScans, parsedSpeedTests and parsedVpns. Every loop index can simply be i, since each for loop has its own scope. In getJSONObject the output object becomes jo and the arrays get the same json-prefixed names. The code suggests other tidy-ups, such as pulling the three near-identical array loops into a helper, switching the raw ArrayList to generic types, or dropping the odd pattern of assigning parsedScans into scans. I'm holding back on all of them. Each one would mix a behaviour-neutral rename with a real edit, and a rename should be trivially reviewable.

The risk with renaming is shadowing or capture, so I need to check each one. The parameter vpns sits next to sessionRecordBuilder.vpns, but that field is always reached through the builder, and the method is static, so there is no instance field to clash with. Likewise, scans, speedTests and accessPoints are only ever assigned into sessionRecordBuilder fields by qualified access. In getJSONObject the fields are all reached through this, so the new local array names don't collide with them. The behaviour I must keep includes several details. A missing or empty array yields null, not an empty list. A caller-supplied cellUsage wins even when empty, and only when a "usg" object exists. Caller vpns are used only when non-empty, and a "vpns" array holding no objects gives an empty list. A missing "ra" leaves -1. "dr" is never read but "dr" and "et" are always written.

The doc comment on fromJson has to change in step, so that it refers to cellUsage and vpns instead of list and list2. The comment inside the usage block that says parsed entries are used "only when list is null" needs the same update. Comments that don't name variables stay as they are.

For consistency, the sibling classes get the same jsonRecord naming. In SpeedRecord.fromJson, VpnRecord.fromJson and ScanRecord.fromJson the parameter becomes jsonRecord. In VpnRecord the locals become routes, dataRate, rxBytes and txBytes, and the separate catch blocks can all use e because their scopes don't overlap. VpnRecord's comment mentioning jSONObject must follow too. The other record classes probably deserve the same pass, but each still needs a look to check it.

Since nothing should change, a test should pin down current behaviour through a round trip. It should cover these cases: an object with empty "scans" and "spds" arrays comes back with those keys absent; a "vpns" array of non-objects gives an empty vpns list; an empty caller cellUsage list overrides parsed "cellusg" only when "usg" is present; a non-empty caller vpns list overrides the JSON; a missing "ra" is omitted on output; and "dr" and "et" are always emitted.